In the sound preferences list, a row view that once showed the selected sound's checkmark can keep showing it when the list recycles it for another sound. Only the sound that is actually chosen should show a check, however rows get reused.

The test in MoreJobsTest reopens ECSoundPrefsActivity after a sound is chosen. The third row (index 2) then shows sound_list_Img as VISIBLE and the first row shows it as INVISIBLE. The likely cause is that the adapter's getView only makes the check visible when the position matches the saved sound and never hides it otherwise. A convertView taken from the checked row would then keep its visible check. The fix belongs in the adapter, which should set the image's visibility both ways on every bind and not rely on a freshly inflated row's default. It probably also means reading the saved choice at bind time. Other list adapters in this change are being checked for the same kind of recycling bug.

The test needs to pin down exactly this reuse. It calls reopened.getAdapter().getView(0, reopened.getChildAt(2), reopened), passing in the checked row as the convertView for position 0. It then asserts that sound_list_Img in the returned view is INVISIBLE. Before that, the existing assertions still confirm that the checked row really is visible, so the new assertion starts from a real checked view.